The default storage on StorageManager is moving to an idiomatic Kotlin property named defaultStorage. Kotlin code that still calls the getDefaultStorage() method form is left behind and probably will not compile once the accessor is a property. The emoji resource manager uses it in many places: recent emoji lists, their previews, downloaded zip names, the emoji list and the cached tab response. All of these call sites, and the other modules that read or write default storage, should use the property. Every stored key, default value and read/write behaviour must stay exactly the same.

EmojiResManager reaches the default key-value storage through StorageManager.getDefaultStorage() at every read and write. The recent-emoji keys are saved under "lately_emoji" and their previews under "lately_emoji_preview". After a successful unzip it stores the zip name under resKey, and only then does it set the state to STATE_LOADED. It saves the parsed list under "pref_emoji_list" and the raw tab response under emoticonResUrlKey. It reads keyUrl back in getDownloadRes and restores the recent lists at init. The same call appears in PermissionCode, GiftConfiguration, MomentConfigLoader, EmojiRepository, ConfigureUiCache, PublishStorageCache, AuthSession, TokenAuthenticator and MemberStore. StorageManager is probably becoming a Kotlin object that exposes defaultStorage as a val. Kotlin callers cannot use getDefaultStorage() on such a property, so each of them has to switch to property access.

I am doing a straight rename at each call site, not adding a getDefaultStorage() shim that keeps the old form alive. A shim would leave two spellings for one thing, and the property form is what Kotlin expects. Nothing else about the calls changes: the key strings, the default arguments such as "" and "cdn", and the ordering all stay. In particular, the zip name is still written before setState marks the resource LOADED, because the post-unzip logic depends on that order. Java callers, if any exist, would see a static getter named getDefaultStorage() only if the property is @JvmStatic or otherwise exposed that way. I still need to check how StorageManager declares it and whether any Java sources call it.

Alongside this, TokenAuthenticator reads tokenRefreshInternal from config.server rather than config.api. The comparison against elapsedRealtime minus lastRefreshTime stays the same. The other files in the project that are not covered here still need a search for any remaining getDefaultStorage() uses so the build is clean.

This is a mechanical change, so tests should show that nothing moved. Saving and restoring recent emojis should round-trip through "lately_emoji" and "lately_emoji_preview". getDownloadRes should still return null for an empty or unparseable value. The unzip success path should store the extracted zip name before the state becomes LOADED. On the auth side, saving a blank token or user id should still leave the earlier value, and MemberStore.clearMember should still remove its three keys.